The follow/fans list loads user avatars through an image helper that lives under a third-party RecyclerView library's package, and its name says nothing about what it does. Avatars should be loaded through the app's own image utility, as circles, the same way the other lists load them.

The adapter's convert currently passes the activity, the user_image view and AppUtils.getAvatarUrl(data.getUid()) to com.aspsine.irecyclerview.b.c.d. That reaches into a list library for image display, and the name b.c.d does not tell a reader it draws a circular avatar. Elsewhere in the app the same helper, plus a sibling c.b used for a search header icon, is being swapped for ImageUtils.displayCircle. So this file should make the same one-line swap, keeping the arguments and their order, and import com.taldeza.manage.utils.ImageUtils.

I'll keep the change narrow. The follow state, the "收益率:" fallback to 0.0 and the text setters stay as they are. I should check that displayCircle accepts the activity type passed here and still crops to a circle with the same placeholder behaviour. A test should bind an item and confirm the circular avatar for its uid still loads. Once no caller is left, the library-package helper can probably go, but other callers still need a look first.